The foreground service that runs the qqclaw core has a shutdown bug. When the service is destroyed, its core shutdown is launched on the service's own coroutine scope, and that scope is cancelled right afterwards, so the shutdown may never actually run and the core can be left running. The service also calls loose bind functions for start, stop, restart and refresh instead of the task-based API the bind package now offers. In addition, onCreate assumes the notification manager is always available. I want shutdown to complete reliably on destroy, each intent action routed to its matching bind operation, and channel creation to tolerate a missing manager.

Today onStartCommand dispatches on the intent action. RESTART calls applyBindConfig, STOP calls stopCore, REFRESH calls refreshHealth, and any other action calls startCore, each inside scope.launch. The bind operations are moving to task objects in app.bind, so the loose top-level functions are what I'm replacing. The new mapping is CoreStartTask for RESTART, ServiceStopTask for STOP, ForegroundNotifyTask for REFRESH, and onActive for the default start path. The startForeground calls, the notification texts and the START_STICKY and START_NOT_STICKY return values stay as they are. I still need to check that each task's run() does the same work as the function it replaces, especially that CoreStartTask still applies the bind config on RESTART.

The real defect is in onDestroy. It launches shutdownCore() on scope, sets GatewayStatus to not running, and then calls scope.cancel(). Since the launch only schedules the coroutine, the cancel can land before the body runs, or while it is suspended, and then the core is never shut down. One option is to run the shutdown synchronously with runBlocking, but that blocks the main thread during destroy. Another is a separate global scope, but that hides the lifetime question. Launching with NonCancellable as the context element cuts the new coroutine's link to the scope's Job, so cancel no longer reaches it, and I keep the existing structure. I'll add a comment saying this is on purpose. The catch is that the work can outlive the service, so CoreStopTask.run() should not rely on the service instance. It is called as an object here, which fits.

getSystemService can return null, so I'll use a safe call on createNotificationChannel instead of letting onCreate crash.

A test should pin down that CoreStopTask.run() is invoked, and completes, even though scope.cancel() follows immediately in onDestroy. It should also check that each action string leads to its matching task, and that STOP still returns START_NOT_STICKY without calling startForeground.